Releasing a project has two picture problems. If the main picture's upload fails, the main picture cannot be picked again, because the picker only checks that some picture was chosen. Release is still allowed with only a local path and no server picture. Separately, taking a photo with the camera for one of the drawing or description groups throws away the pictures that group already holds. Wanted: the main picture counts only once its upload has succeeded, and it can be re-picked until then. Camera photos should add to their group instead of replacing it.

Two checks read `mainPicString`: the `ivMainPic` click handler and `checkReleaseData`. That field holds the local path as soon as a picture is chosen, and only turns into the server value after a successful upload. So a failed upload locks the picker and still lets release go through with a local path. `mDataModel.getProjectMainPicture()` is probably filled only by `dealUploadImageSuccess`, with the comma-joined server value. I will gate both places on that instead. Then a failed upload leaves the picker open and release blocked. `checkReleaseData` goes on storing `mainPicString` into the model afterwards. By then both values are the first server value when there is one item. I am not adding a separate flag for this, because the model field already records success.

The camera path builds a one-item list and passes it to `setCallBackPic`, which replaces the whole group. Each camera shot therefore wipes the earlier pictures in that group. I will start the list from the group's current list and then append the new path. I pick the group by `curModel - 1` from `pingmianPicList`, `limianPicList`, `pouMianPicList`, `caiLiaoPicList`, `xiaoGuoPicList` and `shuoMingPicList`. This assumes those models are numbered 1 to 6 in that order, and I need to confirm that against the constants. The main picture is a single slot, so it is skipped. I should also check that the gallery route already hands over the full group, so both routes behave the same.

Tests should cover three things. After a failed main-picture upload, tapping opens the picker again and release is refused. After a successful upload, tapping does nothing. Two camera shots into one group leave both pictures. Since each shot probably re-uploads the whole group, the upload count should be checked only for growth, not for exactly one more.